The category's game list adapter won't accept the list it is handed. Its base adapter works on a mutable list of games, and the screen feeding it is expected to page and refresh that list in place. The adapter should take and display that same list, with pages appended as they load.

SortChosenAdapter1 binds each Game row through FragSortRightItemJingxuanBinding: tag chips, a tip line, and a cover, a looping video or neither. Its constructor takes a read-only List<Game> and hands it straight to BaseQuickAdapter. That base class probably expects a MutableList, because it adds to and clears its data itself. A read-only List either won't fit or forces a cast that could fail at runtime. HomeOthers now carries its games as an ArrayList<Game>, so callers already hold a mutable list.

I could copy on the way in with toMutableList, as BqSoildAdapter does, but that breaks sharing. A caller appending the next page to its own list and calling notifyDataSetChanged would not see it on screen. So I'll make the constructor take MutableList<Game> and pass it through unchanged. Every place that builds SortChosenAdapter1 still needs a look; any that pass listOf(...) or another read-only list must switch to a mutable one. A test should check that the adapter's data is the very list passed in, and that adding to it then notifying shows the new rows.